The replacement step in GroupRule, which applies pReplacements to each search expression, no longer agrees with how the rest of the rules code reads a ModelHolder. It treats the two sides of the holder as a generic first and second pair and casts their entries to SearchTerm. Other callers, such as SectionElement and PageNavigator, treat them as the holder's element group and group matcher and handle the entries as Node. Bring GroupRule in line so the project builds against one holder API. The replacement behaviour must not change, with or without pReplaceSearch.

Today the replacement code in GroupRule works on both sides of each ModelHolder through getFirst() and getSecond(). It casts every entry to SearchTerm and calls withReplacements on it. When pReplaceSearch is set, it walks a snapshot ArrayList of each side and appends any replaced term to the live list. The comment notes that iterating the live list would throw ConcurrentModificationException. Without pReplaceSearch, it builds a new ModelHolder, adds either the replaced term or the original for each entry, and sets changeFound when a replacement happens. Each side keeps its order and length. SectionElement and PageNavigator are moving to getElementGroup() and getGroupMatcher(), with entries read as Node. GroupRule would be the odd one out, and it probably stops compiling once the holder's accessors settle on those names.

The fix is to move GroupRule to the same accessors and to Node. I am not adding adapter methods on ModelHolder that keep getFirst() and getSecond() alive. Two naming schemes for the same pair of sides is what caused the drift between callers. The first side maps to the element group and the second to the group matcher. This follows SectionElement, which iterates the elements of getElementGroup() and matches them with getGroupMatcher(). I keep the loop structure exactly as it is, including the snapshot copy in the pReplaceSearch branch, so the mutation-during-iteration guard stays.

Before calling this done, I need to check a few things in the rest of the project. Node needs a withReplacements method that returns null when nothing changes, the same contract the loops depend on. The group matcher needs to expose getElements() holding Node instances. SectionElement only iterates the element group's list as Node, so the matcher side still needs a look. Any remaining callers of getFirst(), getSecond(), getGroup() or getMatcher() on ModelHolder also need updating in the same pass.

A test should cover both branches on both sides of a holder. With pReplaceSearch set, a replaceable node should be appended to the end while the original entries stay in place. Without it, the new holder should hold the same number of entries in the same order, with only the replaceable ones swapped. In that case changeFound should be true only when at least one replacement happened. A holder with no replaceable nodes should come out unchanged.